PagerBinding2 and several sibling binding classes can only be built through their constructors, so callers have no standard way to inflate the matching layout into a binding. Each should offer the usual data-binding style inflate entry point for its layout, so fragments and cells can create them directly.

Right now PagerBinding2 is an abstract ViewDataBinding. Its constructor only stores the header, the LinearLayout container and the ViewPager2. Nothing on it ties it to a layout resource. A fragment that wants this binding has to do the inflation and lookup itself, or go through some indirect path. I'll give it a static inflate(LayoutInflater, ViewGroup, boolean) that calls the protected inflateInternal with R.layout.fragment_start_memebership_join and DataBindingUtil.getDefaultComponent(). That matches the signature generated bindings normally expose, so call sites read the same. The resource name's spelling is unclear, but I have to reference it exactly as it exists.

The same approach applies to the other base bindings: RecyclerBinding, TabPagerBaseBinding, WebViewBinding7 and the rest, each tied to its own layout. The casts inside inflateInternal depend on the layout being mapped to the right concrete binding. I still need to check that fragment_start_memebership_join is actually registered to a PagerBinding2 subclass, otherwise the call fails at runtime. A test should inflate the layout and check that header, container and pager are non-null.